The nickname field on the team join request screen can exceed its twelve-unit budget. A Chinese character, which counts as two units, is still accepted when only one unit is left. For example, eleven digits followed by a Chinese character gets through. Input should stop at the limit so that nicknames never go past twelve units.

The join-request screen, TeamSubmitJoinTeamA, filters nickname input character by character against a remaining budget held in mMaxLenth. A character matched by the branch before the Chinese one takes one unit off the budget and is returned as is. A character that matches matcher_chinese takes two units off and is also returned as is. Nothing in the Chinese branch checks whether two units are still left. After eleven digits the budget is down to one, and a Chinese character is still accepted, which pushes the counter below zero and the name past twelve units.

The fix is to reject the Chinese character in that branch, returning null, when fewer than two units remain, and to leave the counter untouched in that case. I keep it inside the existing branch rather than adding a general length filter, so the per-character accounting stays in one place. I still need to check whether returning null in this filter drops the character the way I expect.

The test should type eleven digits followed by one Chinese character and assert that the field ends up holding only the eleven digits.